Tapping a photo in the Lamborghini wallpaper gallery should open it full size, and today it doesn't. Tapping a thumbnail should open a photo screen that shows exactly the photo that was tapped. If that screen is opened without an index, it should show the first photo. The screen should also appear second in the app's list of screens, right after the gallery.

The gallery screen, Gallery217636, shows thumbnails. getActivityClasses returns the app's screen list, and today the test only checks that its first entry is the gallery itself. There is no photo screen for a tap to lead to. I'll add an AndromoActivity subclass, Gallery217636_Content, patterned on the gallery. It reads an int extra "index_position", defaulting to 0. It looks up that entry in the Gallery217636_photo_files string array and decodes the file from the gallery_0 assets folder into the ImageView with id photo. If the asset can't be read, it catches the IOException and the screen stays empty rather than crashing. An out-of-range index isn't guarded, which probably still needs a look. The gallery's cell click handler needs to start this activity with the tapped index. The screen list resource should name the new class second. I also need a photo_content layout and a title string.

The test should pin down the whole chain, not just the intent. Clicking cell 1 must start Gallery217636_Content with index_position set to 1. Building that screen from the captured intent must show a bitmap equal to the decoded green_square.jpg. An intent with no extra must show red_circle.jpg, the first photo. I'll also check that classes[1] resolves to the new class.